CreateWatchlistSheetBinding.inflate(LayoutInflater) is hard to read and does not use the app's default DataBindingComponent. It reads a mapper field only for a side effect, then calls an unclearly named inflate helper. The sheet should inflate through the standard data binding path, without a parent and with the default component, like the other bottom-sheet bindings.

Right now inflate reads androidx.databinding.c_2.a into a DataBinderMapperImpl local that is never used. The comment says this only makes sure the holder class is initialized. It then calls ViewDataBinding.J with the inflater, R.layout.bottom_sheet_create_watchlist and a null parent. J probably inflates without attaching, but its name gives no hint of that, and no DataBindingComponent is passed. A component set through DataBindingUtil's default probably never reaches this binding. Other bindings in the project are moving to the readable API (IncludedLayouts, setIncludes, mapBindings, DataBindingComponent constructors), so this method should match them.

I'll get the component from DataBindingUtil.getDefaultComponent() and call ViewDataBinding.inflateInternal with a null root, attachToParent false, and that component. A null default component should pass straight through. The checked cast and its ClassCastException comment stay as they are. The imports change from DataBinderMapperImpl to DataBindingComponent and DataBindingUtil. BottomSheetPrefBinding and BottomSheetAlertDialogBinding already have the same edit. A test should check that inflate returns a CreateWatchlistSheetBinding whose root has no parent, and that a default component set beforehand reaches the binding.